On the relay result screen, a leg time of a minute or more can show the wrong seconds. A 65.70-second leg should read "01 : 05 . 70", but it seems to come out with the seconds one higher whenever the fraction is large enough to round up (65.30 looks fine). The hundredths are already shown separately, so the seconds must not absorb them. The same formatting is used for all four legs and for the relay total, and all of them should show the correct whole seconds. Relay orders are chosen from these numbers, so a wrong display is misleading.

In `CalcularRelevos`, each of `Dmessage`, `Dmessage1`, `Dmessage2`, `Dmessage3` and the total `minVal` above 59.99 is split into minutes, seconds and hundredths. Seconds are computed as `(x%60)/1`, which keeps the fraction. For 65.70 that gives 5.70. The value then goes through a two-digit `DecimalFormat` (the `hM` "00" pattern is visible, and the seconds formatter is probably the same). That rounds 5.70 up to 06 instead of truncating. The hundredths are computed independently as `(x%1)*100`, so the display double-counts the fraction. The comment's 65.30 example hides this, because 5.30 rounds down.

The fix is to take `Math.floor(x%60)` so that seconds are a whole number before formatting. I prefer this to changing the formatter's rounding mode, because floor states the intent right where the value is made, and the hundredths path stays as it is. The same one-line fix goes into all five blocks, since they are copies of each other. I'll also rewrite the comment to use 65.70 as the example, so it shows the case that matters.

For edge cases: a time of 65.30 still gives 05. A fraction like 0.70 computed as 69.999… for hundredths is still printed as 70 by the "00" format, and that path is unchanged. The relay test should use an athlete with a leg over a minute and a fraction of at least .50. 65.70 asserting "01 : 05 . 70" is the natural pin. The existing fastest-order test needs its inputs adjusted so it still checks the order and the total.